The Mozi RPC service interfaces, including the media and text security check service, still declare their callbacks with the old `ResultCallback` type from `unnamed`. The RPC layer now expects the `ResultCallback5` callback type. The media and text security checks, along with the other Mozi services, need to declare that callback so implementations and callers stay in step with the RPC layer and keep compiling.

MoziMediaSecurityCheckAppI is an RpcService under @ServiceDomain("DD"). Its two calls, checkMediaSecurity and checkTextSecurity, return void, and each takes a request model plus a `ResultCallback` parameterised with its response model. The generic arguments and request models are fine. Only the callback type is out of step with what the services now use. So the change is just to switch the import to `unnamed.ResultCallback5` and retype both parameters. I could add an adapter or an overload that keeps the old `ResultCallback`, but that would leave two callback contracts per method. The sibling services (MoziConfPointsAppI, MoziCoreAppService, MoziConfOpsService and others) move in lockstep, so a straight swap keeps everything consistent.

The response model types stay unchanged. Every implementation of this interface, and every call site that passes an anonymous or lambda callback, probably has to move to `ResultCallback5` too. Those still need a look, and the compiler will flag any I miss. A test should check that both checks deliver their response models, and their failures, through the new callback.